The birthday edit screen no longer builds against the shared code it depends on. The login check, the alert dialog builder, the lunar date accessors and the day-comparison date helper have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. Until it is brought in line, the birthday editor cannot be compiled or shipped. Its behaviour should stay exactly as it is now: sync only when online and logged in, the same lunar-to-display conversion, and the same fallback to today for past reminder dates.

Right now BirthEditFragment calls into four pieces of shared code by their old names. It gates the sync after saving and deleting on NetworkUtils.isAvailable plus AccountState.isLoggedIn. It imports AlertDialogBuilder from the view package. It reads lunar year, month and day from LunarDate through getLunarYear, getLunarMonth and getLunarDay, both in the save path and in the code that shows the lunar birth date text. And when picking a reminder time it asks DateUtils.compareDays whether the chosen day is before now, falling back to Calendar.getInstance() if the result is negative.

Those names have moved on in the shared code. The login state now lives on AccountRepository with the same isLoggedIn(Context) shape. The dialog builder is now nested under CustomDialog. LunarDate exposes plain getYear, getMonth and getDay. The day-difference helper in DateUtils is now called daysBetweenDates. DeleteBirthdayActivity is getting the same LunarDate accessor rename, so this fragment is one of several callers that have to follow.

I am keeping this a straight rename at each call site rather than adding local wrappers or adapter methods that keep the old names alive. A shim would hide the move and leave two vocabularies in the birthday code, and the new signatures match the old ones one for one, so nothing about argument order or types has to be rethought. The only import change for the dialog is the path; the usage sites should not need touching, though I still need to confirm that the nested AlertDialogBuilder has the same builder methods this fragment calls.

The point I have to be careful with is the date comparison. The fallback to today depends on the sign of the result: a negative value means the chosen day is already past. I need to check that daysBetweenDates(calendar.getTime(), new Date()) keeps the same sign convention as compareDays with that argument order; if it flipped, every future reminder would quietly snap to today. I will update the inline comment so it names the new helper and still states the negative-means-use-today rule. Similarly the LunarDate accessors must still return the lunar components, with the same month numbering that BirthdayUtils.getBirthdayDateText and the save path expect, including how leap months are represented; the lunar conversion code around this is changing too, so that needs a look rather than an assumption.

Elsewhere, the same renames presumably apply to any other caller of AccountState, the old dialog path, the old LunarDate getters or compareDays; a project-wide search should turn up the rest, and the build will catch what the search misses. The comment near the validation step about year being zeroed only afterwards stays valid, since that ordering is untouched, as is the comment about the local row being deleted by UUID before the "d" sync state is sent.

For tests, the things worth pinning are behavioural rather than the names themselves. Saving a lunar birthday should yield the same lunar year, month and day as before for a few known dates, including one in a leap month. The reminder picker should keep a future day and replace a past day with today. And the sync branch in both save and delete should run only when the network is available and the user is logged in, with deletion still removing the local row by UUID in every case.